Several entries in the dependency-injection factory are still switched off: the open-source licences screen's view model, the Pro screen's view model, the direct playback controller holder, the agreement content repository and the launch report context. Any screen or service that asks the container for one of these hits the factory's fallback instead of getting an instance. Their classes now exist in the build, so these definitions should produce real objects again. Each existing case number must keep building exactly what it builds today, because callers select a definition by that number.

Right now `ModuleDefinition.invoke` switches on `this.index`, and cases 0, 11, 23, 27 and 28 are commented out along with the imports they need. Any `ModuleDefinition(i)` built with one of those numbers matches no label, so it skips the switch entirely and continues with whatever follows the switch statement. The `default:` branch is also commented out, so I still need to check what that path does. At best the caller gets no `OpenSourceViewModel`, `ProViewModel`, `DirectPlaybackControllerHolder`, `ContentRepository` or `LaunchReportContext`.

These cases were held back only because their classes were not in the build yet. Other parts of the project are now bringing them in. The sibling `ModuleDefinitions` is turning on `ThemeImporter` and the poll and order repositories. `ServiceProvider` is swapping its "not in the build yet" throw for a real lookup of `PurchaseRestorer`. So the fix here is to turn these cases back on exactly as written, not to rewrite them. I'll uncomment the matching imports in the same step: `ContentRepository`, `ApiService`, `OpenSourceViewModel`, `ProViewModel`, `PurchaseRestorer`, `LaunchReportContext` and `DirectPlaybackControllerHolder`. Some other imports from the playlist2, poll, flow and playback packages come back in the same edit. Java tolerates unused imports, but every imported class must exist on the classpath or the file won't compile. I need to confirm that `FileImporter`, `FolderImporter`, `TrackIndexer`, `GiftRepository`, `PaymentRepository`, `TextLoader`, `ProPayViewModel`, `PlayQueueRepository` and `RestoreState` really resolve.

I could renumber the cases or fold them into a new layout, but the comment above the switch rules that out. Case numbers are the constructor values, and reordering changes what every existing `ModuleDefinition(i)` builds. So each restored case goes back under its original label. Cases 12, 13 and 26 stay disabled for now, and so does `default`. The comment "This branch catches every index outside 0 to 28" becomes live text again, but it still sits right before the commented-out `default`. For the moment, out-of-range indices keep their current behaviour.

Every case shares one switch block, so its local names have to stay unique. The restored ones use `single`, `it`, `viewModel10`, `it12`, `single5`, `it24`, `single9`, `it28`, `single10` and `it29`. I'll make sure none of these collide with locals in the cases that are already live. The string given to `checkNotNullParameter` only labels the exception message. Case 0 says "$this$viewModel" even though its local is called `single`, and that is harmless. Cases 27 and 28 each pull `Context` first and then `ApiService` from the scope, in that order. The constructor arguments must stay in that order. Case 11 resolves `PurchaseRestorer` by class key from the scope. So that type has to be registered somewhere in the container, probably through the definitions the sibling module is enabling. Otherwise the lookup fails at runtime rather than at compile time.

The Kotlin dispatch file is also uncommenting the imports for `OpenSourceViewModel`, `DirectPlaybackControllerHolder`, `ContentRepository` and `PurchaseRestorer`. That suggests the module builder that wires these factories is being enabled alongside them. I should check that the module declarations which create `ModuleDefinition(0)`, `(11)`, `(23)`, `(27)` and `(28)` are live. Each should use the right `single` or `viewModel` kind, so the classes are actually reachable.

For tests, I'd build `ModuleDefinition` with each of 0, 11, 23, 27 and 28. I'd call `invoke` with a stub `Scope` that returns marker objects for `Context`, `ApiService` and `PurchaseRestorer`. Then I'd assert the concrete return type. For 27 and 28, I'd also check that the `Context` and `ApiService` reach the constructor in the right slots. A null scope or null parameters should throw from `checkNotNullParameter`. Neighbouring live cases, such as 10 returning `DeveloperViewModel` and 22 returning `MediaSessionOwnerTracker`, should be checked too, to prove nothing shifted.